The mine-goods fragment test checks how the list renders, but it never checks what happens when the user logs out while the list is showing. After logout, the goods list should be cleared and the page should show the empty state with a "立即登录" prompt, so a logged-out user never sees stale goods. The test should pin this down.

The existing test in MineGoodsFragmentTest loads goods into the fragment and asserts the row contents. It checks the titles and the visibility of blind_icon for the first two rows. Nothing covers the logout path. The fragment probably reacts to a logout event, likely through BaseEvent, by clearing goodsList and switching its state layout to the empty view with a login retry button. That behaviour is currently untested, so a regression could leave old goods on screen after logout.

I'll extend the same test rather than write a new one. It already has a populated fragment, which is exactly the state where clearing matters. I'll trigger the real logout through LoginImpl.getInstance().logOut() instead of faking an event, so the whole path from the login service to the fragment is exercised. Then I'll assert three things: goodsList has size 0, stateLayout.emptyView is VISIBLE, and stateHelper.emptyRetryView reads "立即登录". These fields need to be reachable from the test, which still needs a check. If logOut posts its event asynchronously, the test may also have to idle the main looper before asserting.